The event-logging methods in EventTracker mark their event-name parameter with an annotation whose name is unclear, b9.e_2. Other files use similarly unclear annotation and function-type names. The not-null intent should be expressed with a standard, recognizable annotation so tooling and readers understand it consistently.

Today logEvent, logEventWithParam and logEventWithParams each take a String event tagged @b9.e_2. The tag is written with its full qualified name, not imported. The methods build a Bundle, optionally add params, and pass it to logFirebaseEvent. The event name evidently must not be null. Elsewhere the same e_2 sits next to androidx NonNull, which makes it probably a not-null marker. Other files import annotations.NotNull or annotation.NotNull, which look like broken paths, or use l_2 where a Kotlin Function1 is clearly meant. I am standardizing on org.jetbrains.annotations.NotNull across the codebase.

This file uses the qualified form inline, so I replace it with the fully qualified org.jetbrains.annotations.NotNull rather than adding an import. That keeps the edit local. The behaviour of these methods stays unchanged, since the annotation only informs nullness analysis and Kotlin interop. I still need to confirm that the jetbrains annotations artifact is on this module's classpath. I also need to check whether any remaining reference to b9.e_2 or x7.l_2 elsewhere would stop compiling. A compile of every affected module is the real test.